The fragment-argument bundles built in IndexingUrlClickListener and the related click listeners wrap every key and value of TuplesKt.to in explicit (Object) casts. This makes the calls noisy and hard to read. The calls should be written plainly, with the same keys and values as before.

In onClick, the listener builds an A1WebviewFragment and hands BundleUtils.bundleOf an array of Pairs made by TuplesKt.to. Each key, such as "WEBVIEW_URL_ARG" and "WEBVIEW_TITLE_ARG", is cast to (Object), and so is each value: the remote-config URL from MeinA1RemoteConfig.getString("a1_indexing_url") and the title string from the view's context. TuplesKt.to is generic, so the casts are probably redundant. Removing them should still produce a Pair holding the same key and value, and the bundle should end up with the same contents.

I'm dropping the casts only, and not moving the calls into a shared helper. The other listeners use the same pattern: ContextIndexingUrlClickListener, ProductWebviewClickListener, SpeedTestClickListener, TsidClickListener and the two fixed-option listeners. They should get the same cleanup so the style stays consistent. Boolean.TRUE and the MyOptionsFixedCategory enum values also go in without casts. The null-context and ContentManager handling stays as it is. A test should confirm that the fragment's arguments still hold the same keys with the same URL, title and flag values. Mainly this depends on the code still compiling.